On the phone, opening the history screen for the first time fails because the list tries to detach a back command that does not exist yet. The device rejects that call. The history screen should open cleanly on first use. Repeated opens should still leave exactly one back command attached. It also has to keep working with the renamed history item fields.

Right now the history setup calls removeCommand on this.backCommand before storing the new one. On the first call that field is still null. The phone rejects removing null, so the screen breaks before it is ever shown. I'll guard the removal with a null check instead of dropping it, because the removal is what stops repeated calls from stacking back commands. The same guard goes into ArticleList, LinkForm and BookCanvas. A test should pin down two things: a first call with no previous back command does not throw, and a second call leaves a single back command.

The history item type has renamed fields, so this list has to follow. baseId becomes scope, base becomes link, and mode becomes type. The filter keeps showing only entries whose scope equals the current services id, with the label taken from link. Selecting an entry passes word, type and link to lookupIn.